The pending-download requeue logic in DownloadService uses a raw ArrayList and explicit casts to DownloadTask. This triggers unchecked warnings and hides type errors from the compiler. The list and queue handling should be properly typed, with no change in behavior.

Right now the method drains pendingDownloads with poll(). It casts each element to DownloadTask, logs and skips tasks whose downloadFinished is set, and collects the rest in a raw ArrayList. Afterwards it offers each collected element back into the queue, casting again on the way out. The raw list is why those casts are needed. It also means the compiler warns about unchecked operations and would accept a non-DownloadTask being added without complaint.

I will give the local list the type ArrayList<DownloadTask> and drop both casts. Removing the cast on poll() compiles only if pendingDownloads is already declared with DownloadTask as its element type. I still need to check that declaration, and if it is raw it has to be parameterized too. Behavior should stay identical: the same tasks are filtered out and the rest are requeued in their original order. A test should pin exactly that: after the call, only unfinished tasks remain, in their original order.